The new home screen cannot be built. Its view model in app.home2 needs a tile loader, a favourites use case, a pricing repository and an item data mapper. The service factory has no entries for any of these ids, so asking for them does not give a working object. The factory should build each of them from the app and module components, just as it builds its other services. The home view model should get all of its collaborators, including the saved state handle. Until then the signed-in and signed-out home tiles, reorder cards and favourites cannot appear.

The factory is one large `when` over integer ids, and each branch builds one service from `appComponent` and `moduleComponent` providers. Branch 40 returns `PromoController` and branch 47 returns `ServiceCallHandler`. Nothing handles ids 42 through 46, which are the ones the new home stack asks for, so those requests probably end up in whatever the factory does with an id it does not know. The rewritten `app.home2.HomeViewModel` takes fourteen constructor arguments. Among them are a `HomeTileLoader` and a `RepositoryMapper`, and that mapper in turn wraps a `PricingRepository` and an `ItemDataMapper`. So the whole chain has to be built here.

I'll add one branch per type. `PricingRepository` (43) takes the settings store, the api service and the event bus. `ItemDataMapper` (44) has no arguments, but the branch still reads `appComponent.contextHolder.self` as a `Context`, because the mapper relies on a context being there. `RepositoryMapper` (42) should fetch both of its parts through `moduleComponent.pricingRepositoryProvider` and `itemDataMapperProvider` rather than building them inline. That keeps whatever scoping the providers give, and it means the order of branches 42 to 44 does not matter. I'll write a comment saying so. `HomeTileLoader` (46) gets the `ServiceCallHandler` from its provider, but I'll build `ReorderCardMapper` inline around the provided `ReorderItemMapper`. That way each loader owns its card mapper, and there is no need for another id.

For the view model (45) I'll pass `moduleComponent.savedStateHandle` directly, as branch 66 already does, and not add a provider for it. The catch is that the module component must already hold a handle when id 45 is asked for. I'll put that in a comment. `DateTimeUtil()` is built fresh each time. Every other argument comes from a provider. The new imports are `HomeViewModel`, `HomeTileLoader`, `RepositoryMapper`, `PricingRepository` and `ItemDataMapper`.

Outside this file, the module component needs `pricingRepositoryProvider`, `itemDataMapperProvider`, `repositoryMapperProvider` and `homeTileLoaderProvider`, wired to ids 43, 44, 42 and 46. That still needs a check. A test should pin down several things. Each of the ids 42 to 46 returns an instance of the expected type. The `RepositoryMapper` holds exactly the objects its two providers return. Two `HomeTileLoader`s get separate `ReorderCardMapper` instances. `HomeViewModel` receives the module component's own saved state handle.